The API service interface does not build: the alias used for multipart parts is imported from a package that does not resolve. Registration, by phone or by email, also cannot be started unless a country has been chosen. Users who skip the country choice should still be able to register, and the interface should compile.

The file imports `C_2` from `Z5`, which is an unclear package that does not resolve. Every method using `C_2` for multipart uploads therefore breaks the build. The type meant there is OkHttp's `MultipartBody.Part`. I'll import that under the same alias, `C_2`, so the existing parameter declarations compile without touching each signature. Renaming every use would also work, but the alias keeps this change small. `register` and `registerWithEmail` both take the country as a Retrofit `@Tag` of a non-null `Country`. `Country` is a small data class that is attached to the request and never sent to the server. Because the tag is non-null, callers have to invent a country even when the user never picked one.

I'll make both tag parameters `Country?`. As far as I know, Retrofit treats a null tag as no tag at all, so the request goes out unchanged. Whatever reads the tag, probably an interceptor, then has to cope with it being missing, and I still need to check that code and the call sites. A test should run both register calls with a null country and confirm the request has no `Country` tag. It should also confirm that a non-null country still arrives as the tag.